The app has several separate NavigationEvent classes in different packages, so an event posted from one place may not be recognised by a subscriber that checks for another. The linkage flow should react to the one shared navigation event and open the screen it names.

Right now LinkageFlowPresenter imports NavigationEvent from the events package and, when a bus item passes the `it is NavigationEvent` check, calls view.navigateTo(it.key, true). Other screens import app.event.NavigationEvent or navigation2.NavigationEvent. I am moving them all to the single Java class app.home.feed.NavigationEvent. A subscriber whose type check names a different class from the one the poster used probably never matches, so the flow would silently fail to navigate.

The shared class has no `key`. It stores the screen as startScreen, which Kotlin reads through getStartScreen(), so the call becomes view.navigateTo(it.startScreen, true). The single-argument constructor leaves categoryId and articleId empty. The no-argument constructor leaves startScreen as "", and that empty key would be passed straight to navigateTo, which still needs a look. The isPracticeSearchFlow branch stays as it is. A test should post NavigationEvent("SOME_SCREEN") and check that view.navigateTo("SOME_SCREEN", true) is called, with the follow-up step skipped in the practice-search flow. The remaining callers of the old event classes also need moving over.